Font categories fetched from the server are not synced correctly into the local Font_Category table. Existing rows are not updated as expected. New rows get an image URL with no file extension, so category thumbnails fail to load. Fix the sync so categories refresh and show their images.

When syncing categories, the code checks whether each one already exists. If it does, it updates the row by matching "font_pk=?" against the server id. If not, it inserts a row whose image_url is website plus categoryName. The existence check is probably done by category name (that query still needs a look). If so, the update should use the same key, so I'll match "name=?" with categoryName. Otherwise an existing row whose font_pk doesn't line up is never touched. The image URL is missing its extension; appending Constant.PNG gives a loadable path, assuming Constant.PNG holds the expected suffix.

The cursor c is never closed, and it leaks once per category in the loop. I'll call c?.close() after the if/else, inside the try. A test should check three things: a category that already exists by name gets updated rather than duplicated, new rows store an image_url ending in the PNG suffix, and cursors are released.